When the live-room settlement screen plays its show animation, the coin counter tilts back and forth, but it swings about a point off its centre, so the number appears to slide sideways or bob instead of rocking in place. This looks wrong, and it gets worse the wider the counter is. The counter should tilt about its own centre at every step of the animation, leaving its middle fixed, and a test should guard this.

In LiveSettlementView, doShowAnim probably sets a RotateAnimation on the coin count text view whose pivot is not its middle. It likely uses the default pivot, which is the view's top-left corner, or an absolute pixel pivot that only matches one particular width. A digit-sized counter hides the error, which is probably why it has gone unnoticed, but any wider counter visibly swings its centre around. I plan to build each tilt step with pivots relative to the view itself at half its width and half its height. I prefer that to computing pixel coordinates from the view's measured size, because the animation may be created before layout or the text may change later, and a relative pivot stays correct for any size. If the show animation chains several rotation steps, each of them needs the same pivot. That is why the test checks both the start and the end of whichever step is running.

The test hosts the view in a bare FragmentActivity, sets the text to "30", and adds 100 pixels of horizontal padding on each side, so that turning about an edge and turning about the centre give clearly different results. It calls doShowAnim, advances 800 ms, and takes the RotateAnimation currently on the counter. It initializes that animation with the real sizes and then maps the view's centre through the transformation at time 0 and at the full duration. The mapped point must stay within half a pixel of the centre both times.